The drifting-book tracking test only checks the one book I already hold, 解忧杂货店. It never covers a book I took from a portable book box, and it never checks that a book I handed on, 追风筝的人, drops out of my current list. The test should take 摆渡人 from the box first. It should then confirm that the current tab lists both held books and leaves out the lent one. Last, the borrowed book's trail should record the pickup as "小书虫 从 滨江便携书箱 扫码借阅", so the box-borrowing path stays covered.

Today S30_trackDriftingBooks opens MyDriftBookListActivity and waits until the current fragment's adapter holds 解忧杂货店. It then clicks that row's drift_trajectory button, takes the next started activity from the drift activity, and builds DriftingTrackActivity from it. The track is expected to show two steps. Nothing in this flow covers a book borrowed from a portable box, and nothing checks that a book handed over to someone else is left out of the current list.

My plan is to start by posting to port/driftInfo/conBorrowSatchel with case_num_guid b-0107 and user_guid u-0001, as a user taking 摆渡人 from the box would. The wait condition then becomes "the list contains both 解忧杂货店 and 摆渡人", and I add a check that 追风筝的人 is absent. Opening a track now happens twice, so I fold the click-and-build steps into a small local function, track(name). It finds the row by book name instead of using the saved position. For 摆渡人 I wait for exactly one step and check that the first row's text ends with "小书虫 从 滨江便携书箱 扫码借阅". The existing 解忧杂货店 checks then reuse the same helper.

There is one ordering risk. The second call reads shadowOf(drift).nextStartedActivity, and that only works because the first call has already consumed its intent. The server fixture data probably has to change as well, so that 追风筝的人 counts as handed over rather than held. That matches the record tests, which now expect that book under the returned tab marked 已转借.